In SelectionRectangle, getTopLeft and getBottomRight assign a freshly built point to a local variable only to return it on the next line. Redaction's colour getter does the same. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly while behaving exactly as now.

Right now getTopLeft casts annotData to RectangleBaseAnnot and builds a DocumentPointImpl from the start point's X and Y. It stores that in a local named topLeft and then returns it. getBottomRight does the same with the end point and a local named bottomRight. The local adds nothing, since it is never reused, checked or changed. I will return the new DocumentPointImpl directly in both methods. I keep the cast and the field reads as they are, so each call still hands back a new copy, not the underlying point. I could also inline the cast, but keeping the local ha keeps the line readable.

The colour getter in Redaction has the same pattern with ra.getColor(), so I tidy it in the same pass and leave its render-mode comment as it is. Nothing else should need to change. A test only needs to pin down that both getters return coordinates equal to the stored start and end points, and a fresh instance on each call.